The simulator's match row no longer fits the code around it. It uses names the match model and its child composables do not have, so the simulator screen does not build. Its score-stepper callback reports a bare Int, while the table and page now pass a typed score action through. The alert icon is sized with an unclear modifier call and an import that does not resolve. The row should take the match model as the table passes it, forward typed stepper clicks, get live state from the model's live score, and show the alert only when a simulation conflicts with the live score.

Today SimulatorResultsMatchItemComponent lays out a row of rank, team, a home ScoreStepper, MatchScore, an away ScoreStepper, team and rank. An alert Icon sits over the top-end corner when the model says so. It reads matchModel.matchId, matchModel.isLive, matchModel.minutePlayed and matchModel.showAlert. It passes the children names like matchTeam, showPredictedRank, matchState and isHomeTeamScore. It sizes the icon with `.r(11, 8)` from an import of `androidx.compose.foundation.layout.r`. I can't tell what that call was meant to do, and it won't resolve. The stepper callback is typed (String, Int) -> Unit.

The code around it has moved on. SimulatorBottomSheetTable now calls this component with `matchModel = currentItem`, so that parameter name stays. SimulatorPageContent and the bottom sheet both type the stepper callback as (String, SimulatorPanelMatchUiModel.ScoreAction) -> Unit. The row has to match that exactly, or the lambda won't pass through. So the fix is to bring this file in line with the model's and the children's current API, not to adapt the callers back to Int.

For the stepper I'll change the parameter type to the ScoreAction type and hand it straight to both ScoreStepper calls. The side is still chosen by the isHome flag, which replaces isHomeTeamScore. I prefer the typed action to keeping an Int. The callers already work in the typed action, and a bare Int would leave the meaning of a value open. The child arguments become team, highlighted, matchId and isHome. MatchTeamRank still gets `highlighted` from showTeamsAsPossibleFixture. That stays true whenever the simulation score is not a FinalSimulationScore. The away side keeps its mirrored order.

For live state I'll pass matchModel.liveScore to MatchScore and derive isLive as `liveScore != null`. This replaces the separate isLive and minutePlayed fields. Deriving it means the flag can never disagree with the score. The edge case is a match that has started but has no live score yet. It will show as not live until a score arrives. The alert condition becomes matchModel.hasConflict, and I'll add a comment saying it marks a simulation the live score has gone past. When that flag is set is decided in the model, not here.

For the icon I'll swap the unclear `.r(11, 8)` for `.size(16.dp)` and fix the import to match. I'll also call loadPainter with a positional resource id. The padding that lines the icon up with the row's large spacing stays as it is. The tint stays support03 and the content description stays empty. The ViewModel side probably also has to build liveScore, hasConflict, id and the stepper handling. Those should get a look alongside this, but they aren't part of this file.

A test should pin down three things. The alert icon shows when hasConflict is true and is absent when it is false. A row with a non-null liveScore renders as live, and one with a null liveScore does not. Tapping the home and away steppers calls the callback with the model's id and the matching score action. A compose UI test on this component with a stub model would cover all three. The rank highlighting should also still switch on whether the score is final.